The lucky-gift chat row holders import their message payload types under local aliases (LuckyGiftNormalData, LuckyGiftData). Those names exist only as import aliases and appear nowhere else, so a reader has to check the imports to see which class is meant. Each holder should refer to its payload as the nested Data type of its message class. Behaviour must not change.

SmallRewardHolder imports LuckyGiftNormalMessage.Data as LuckyGiftNormalData. It uses that alias as the second type argument to BaseLantaRenHolder and in the bindData parameter. The class KDoc names the alias too. RewardHolder does the same with LuckyGiftMessage.Data as LuckyGiftData. The aliases add nothing and hide where each type is declared. I'll drop the alias and import Data directly, then use Data in the superclass type argument and in bindData. One option is the fully qualified LuckyGiftNormalMessage.Data at every use. That is more to type, and each holder file imports only one Data, so the plain import can't be ambiguous.

The KDoc still has to name the owning class, so it should say LuckyGiftNormalMessage.Data, not bare Data, which would be vague there. I'll rename the same way in RewardHolder to keep the two holders consistent. Before committing I should check whether anything else in the package relies on these alias names. I don't expect anything to, since an import alias applies only inside its own file, but a quick search is cheap. No runtime behaviour changes, so there's nothing new for a test to pin down. A successful compile of the module, with the existing bindData overrides still overriding, is enough.